The MainActivity hooks test still covers the gaps, AI edit and touch demo launch extras ("gapsDemo", "aeDemo", "touchDemo"). Its own comment admits that the gaps and AI edit scripts split steps on a blanked delimiter list, so only one-word steps play. The tests therefore only confirm a degraded path, and they tie the suite to those developer switches. The hooks test should cover only the store, paywall, clips, leaving and editor-screens hooks. It should stop exercising or resetting the gaps, AI edit and touch demos.

Right now the class has three tests that open the demo clip and launch with extra pairs. "gapsDemo" to "play" waits for "demo: done" under RentaroGaps. "aeDemo" to "style" waits for "step style" under RentaroAeDev. "touchDemo" to "seek 500" waits for "demo: seek 500" under RentaroTouch. Because those switches outlive the Activity, the @After switchOff also resets AiEditDev.on and TouchDemo.log. The comment over the tests says only one-word steps play because of the blanked delimiter list. So the gaps and AI edit tests are shaped around that limitation, not around the scripts working as intended.

I'm dropping the three tests together with their share of the cleanup. Keeping just the touch test would be possible, but it would still keep the TouchDemo import and reset around for a developer-only script that this suite isn't meant to guard. Once the tests go, the AiEditDev and TouchDemo imports are unused and must go too. switchOff then resets only LeavingDemo.on, ClipsDemo.active, EditorScreensFlags.demo, StoreDev.updateDemo and VideoPackDemo.arm. One risk: if anything else in the suite turns on AiEditDev.on or TouchDemo.log, nothing here resets them anymore, so I should check for other callers.

The delimiter splitting itself is not fixed by this. Whether MainActivity still reads these extras, and whether those demo classes should stay, needs a separate look. The remaining tests, like the video pack one that checks the "arm=pack" log and the caption-minutes text, should keep passing unchanged. The only thing to confirm is that the class still compiles and that its closing braces stay balanced after the last test goes.